When a memory slot is saved on the EZ60, the saved record holds the steering wheel's heat and the fan level but not whether the climate is on. Restoring a slot therefore cannot bring the climate back to the state the driver left it in. The saved record should also hold the climate's power as the car reports it on the vendor bus. The wheel's heat should still count as on even at its lowest level.

Today the memory-slot test in CabinReadsOnTheCarPageTest sets the wheel's heat to 2 through the car service property 289408269 and the fan to 3 through VirtualCarBinder on the fan's propId and area. It then waits in savedBySlot2 until fields 9 and 11 of the saved record read "1" and "3". Nothing about the climate's power reaches the saved record, so that is what I need to add. On the vendor bus the climate's power reports 2 for on and 1 for off. The saved field should hold the normalized "1" for on, like the wheel's heat, and not the raw bus value. For the test to write the state, EZ60_CABIN_WRITES needs a climatePower entry that exposes stateId and stateArea. I still need to check whether the catalog already has one. The slot-saving code also has to read that state and store it, probably next to the fan.

The test should write 2 to the climate power state and expect field 12 to be "1", alongside the other two fields. I also want to move the wheel's heat from 2 to 1. CabinSignalsBuilder treats any level above 0 as on, so level 1 is the edge that would catch a rule that only counts higher levels. The fan stays at 3, inside the 0..8 range that is kept. The polling predicate and the extracted list both have to cover the new field, so the wait ends only once all three values agree.